The upcoming-schedule list only shows each meeting's title and start time. There is no way to join a listed meeting from the app, so users have to enter meeting details by hand elsewhere. Each row should offer a join action that takes the user straight into that scheduled Zoom meeting.

UpcomingAdapter binds a Schedule to a ViewHolder that holds only the titleTV and timeTV text views. Its ZoomHostListener interface, which the hosting screen implements through MainActivityHolder, is empty, so a row has no way to hand anything back to the activity. Joining needs the Zoom SDK's MeetingService, an Activity context and the user's stored name. Those belong with the host and not with the adapter, which is why I'm putting a joinMeeting(Schedule) method on the existing listener instead of calling ZoomSDK from inside onBindViewHolder.

In the ViewHolder I look up a Button with id joinBT. That means the row layout probably needs this button added, and the layout still needs a look. In onBindViewHolder I set a click listener that passes the bound item to hostListener. The host implementation has to handle a MeetingService that isn't ready yet. A test should check that tapping a row's button calls joinMeeting with that row's Schedule, even after views are recycled.